The recovery-code paths in PasswordRecovery (restoreFromRecoveryCode and createRecoveryBackup) still rely on the project's own StringTools helper to trim the entered code and strip its "CV1-" prefix. That helper is being retired across the codebase, so these two methods need to stop depending on it. Recovery codes must be accepted and rejected exactly as they are today: the same whitespace handling, the same prefix rule and the same 32-byte length check.

Both methods build a String from the char[] code and trim it with StringTools.trim(...).toString(). They then check the "CV1-" prefix with Text.startsWith(trimmed, "CV1-", false) and strip it with StringTools.removePrefix before URL-safe Base64 decoding. The only job here is to drop the StringTools dependency without changing what counts as a valid code. The obvious alternative is Java's own String.trim() plus substring(4). I'd rather not use it: String.trim only strips characters up to U+0020, while StringTools.trim probably follows the Kotlin semantics, which also strip Unicode whitespace. That needs a quick look. Calling the Kotlin standard library's StringsKt.trim and StringsKt.removePrefix directly keeps that behaviour with the least risk. The third argument to Text.startsWith is probably ignoreCase, and it is false here. That makes the check case-sensitive, which matches removePrefix, so a lowercase "cv1-" is rejected before any prefix is stripped.

Other callers of StringTools elsewhere need the same swap before the class can go. I also need to confirm the Kotlin stdlib is already on this module's classpath. Tests should cover both methods the same way: a code with leading or trailing spaces, tabs or newlines is accepted; 43 characters without padding and 44 with one "=" both decode to 32 bytes; a missing or lowercase prefix fails with "Invalid recovery code format"; a key of the wrong length fails with "Invalid recovery code". Characters outside the URL-safe alphabet should still surface IllegalArgumentException from the decoder.